The persisted-data keys in UnitySupport are typed out as raw strings in several places, and two of them carry odd spellings ("pendingNtifLaunchAction", "scheduledLocaNotifs"). The activity now writes pending launch data and pending push actions through shared key names on TpPersistedData, while UnitySupport still reads and clears them by literal. If the two ever disagree, replayed launches and push actions are silently lost, and scheduled local notifications cannot be cancelled. Every reader and writer of these keys should go through one shared definition. Data already saved on devices must still be found after an update.

Today UnitySupport touches three persisted keys by string literal. setSdkObjectReady reads "pendingLaunchData", forwards it with METHOD_OPEN_URL if it is non-empty, and then clears the key. The tracking-ready path does the same with "pendingNtifLaunchAction" and METHOD_LAUNCH_FROM_PUSH. The local-notification helpers all use "scheduledLocaNotifs", a comma-separated list of alarm ids. Scheduling appends to that list. cancelLocalNotification rewrites it without the cancelled id. cancelAllLocalNotifications clears it once every alarm is cancelled.

The problem is that the writers and readers no longer share a spelling source. In PelmeLixUnityActivity, launch data and push actions that arrive too early are stored under TpPersistedData.PENDING_LAUNCH_DATA and TpPersistedData.PENDING_NOTIF_LAUNCH_ACTION. UnitySupport reads them back by literal. Nothing ties the two together, so a change to either side would break the replay with no error: the value is written under one key, looked up under another, and never delivered. The typo-looking literals make it hard to tell by eye whether they match. The notification list has the same weakness, repeated in six places inside this one class.

My plan is to route every get, set and clear in UnitySupport through the TpPersistedData constants, and to add a constant for the scheduled-notification list next to the other two. Keeping all three keys in TpPersistedData puts them in one place with the persistence code. I considered fixing the odd spellings while I'm here, but renaming the stored key would orphan data already on users' devices. A pending launch saved before an update would never replay. Worse, alarms already scheduled could no longer be found by either cancel path. So the constants must hold exactly the strings used today, odd spellings included. I still need to check the current values of PENDING_LAUNCH_DATA and PENDING_NOTIF_LAUNCH_ACTION. If they differ from the literals, the replay is already broken now, and I need to decide which value matches what devices have stored.

The same pass covers the Unity method names and the notification bundle extras. The activity still calls sendUnityMessage with "OpenURL" and "LaunchFromPushNotitification" even though UnitySupport uses METHOD_OPEN_URL and METHOD_LAUNCH_FROM_PUSH for the same messages. Both activities spell out "TPAndroidPermissionCallback". TpLocalNotifReceiver reads "TpNotifIconResouceName" and "TpNotifSoundResouceName" as literals. Those names must match the C# receivers and whatever code puts the extras into the intent, so I'll move them into UnitySupport constants with their current values unchanged, and check that the scheduling code writes the extras under the same names.

The behaviour around these keys must not change. Launch data is still cleared even when it is empty, so a later call never sends it twice. Removing the last id still stores an empty string, which later calls treat as no scheduled alarms. Scheduling with an empty list still starts fresh instead of adding a leading comma. Only the way the key is named changes. None of that logic should move.

Tests should check the round trips across classes. Data the activity stores while the SDK object isn't ready should be sent once by setSdkObjectReady and then be gone. A push action stored before tracking is ready should be replayed and cleared the same way. Scheduling two notifications, cancelling one, and then cancelling all should leave the list empty. A small check that each constant still equals the string it replaces would catch an accidental rename that breaks upgrades.